Sidebar shortcuts placed on the desktop by ShortcutLoader get their padded icon from an unclear helper, H_2.g in package sd. Padding a shortcut icon with a transparent margin should be a clearly named, readable helper that the shortcut loader can call.

ShortcutLoader sets iconBitmap by calling H_2.g(16, 16, 16, 16, icon). The name says nothing about what the call does. From how it is used, it probably wraps the icon in a transparent 16-pixel margin on each side. I'll add a @JvmStatic toBitmap(left, top, right, bottom, bitmap) to the AnalyticsEvents object in the launcher package, which already holds static helpers such as observe. Putting it there avoids creating a new file. It makes an ARGB_8888 bitmap of width plus left plus right and height plus top plus bottom. The source is drawn at (left, top) with a null Paint, so the margin stays transparent and the pixels are copied unscaled. ShortcutLoader then imports AnalyticsEvents in place of sd.H_2 and passes the same four 16s.

Edge cases are the source's own config, which drawBitmap converts, and zero margins, which should just return a copy. Negative values would crop the icon or fail inside createBitmap, and the helper does not check for them. Whether anything else still uses H_2.g needs a look. A test should check the output size and that the margin pixels are fully transparent while the interior matches the source.